The drawer walkthrough tests for the school app check headings, titles, location lists and the contact button on the program detail, "How to Apply" and "Our Philosophy" screens. They never check the body text, which these screens render as HTML in a WebView. That means a screen could load an empty or wrong description and the tests would still pass. The tests should confirm that each of these screens actually loads its expected descriptive content, for example the Primary program's Montessori text, so that regressions in the rendered body get caught.

Right now the test reads visible content through the `text` helper, which casts the view to a TextView and returns its text. The description areas (`txt_description` on the program detail and About Us pages, `textDetailDescription` on the admission detail) are WebViews, so that helper can't reach them. That is why the body content has gone unasserted. The fix is to read what each screen handed to its WebView. Under Robolectric the shadow WebView records the last `loadDataWithBaseURL` call, and `getLastLoadDataWithBaseURL().data` gives back the HTML string.

I'll add a small static helper next to `text`, called `html(Activity, int)`, that finds the view, casts it to WebView and returns that data. I also need to import `android.webkit.WebView`. `shadowOf` is probably already imported statically, since the test uses Robolectric throughout, but I should confirm it resolves for WebView. One thing to check: if a screen loads its content with `loadData` instead of `loadDataWithBaseURL`, the recorded value would be null and the helper would throw. The screens should be checked, or the failure will show it clearly.

The assertions use `contains` with one distinctive sentence rather than full equality. The wrapping HTML (styles, tags) is a presentation detail, and the tests should not break when it changes. The phrases I'll check are "The heart of the Montessori method" for Primary, "Book a tour." for How to Apply, and "We believe every child is a capable learner." for Our Philosophy. These probably come from the test fixture data, which I'll confirm. Together they pin down that the right record's description reaches the right screen, not just that something was loaded.